The login flow publishes accounts that should never reach the UI. After appLogin, blocked accounts (status 1) and deleted accounts (status 3) are still posted as ordinary results. Every failure collapses into null, so the screen cannot tell "please register" apart from any other error. When the ad config or share info request fails, null is posted and whatever data came back with the answer is thrown away. These result rules should be enforced in one place and be testable without running real requests. Posting results must also keep the main-thread behaviour it has today.

Today every request method in MainViewModel follows the same pattern. It calls launchOnUI, asks the repository for a response and hands fetchData (fetchCdnData in getCdnUrl and getMhxqCdnUrl) an inline lambda that writes `it` into a MutableLiveData field. Where a second lambda exists, it behaves in one of two ways. appLogin, getAdConfigInfo and getHomePlayletShareInfo set their field to null. getCdnUrl, getMhxqCdnUrl, sdkLogin and ocrGetRealNameNumber pass an empty block. The repository is created by `lazy { MainRepository() }`.

The bug comes from those lambdas having no rules in them. appLogin posts whatever UserInfo arrives, so a blocked (status 1) or deleted (status 3) account reaches observers as if the login had worked. Its failure path discards the answer and posts null, which drops the one case the UI needs to act on: the server asking the user to register. getAdConfigInfo and getHomePlayletShareInfo post null on failure even when the answer carries data.

I could add branches inside each lambda, but then the status checks sit inside coroutine launches that can only be exercised through a real repository. My plan is different. Each success and failure handler becomes a small named function type that holds the view model and writes one field. The appLogin success handler filters statuses 1 and 3. Its failure handler publishes a UserInfo with status -1 when the failure asks for registration and posts nothing otherwise. The ad config and share info failure handlers post the answer's data. The places that used to ignore failures get stateless no-op objects. Each of these can be invoked directly with a prepared value. The lazy initializer becomes a named provider in the same style. I am not moving this logic into the repository, because it returns BaseResp and should not know about LiveData.

Some edge cases need care. Skipping blocked or deleted accounts means appLoginResult keeps its previous value, so observers see no change for those logins. The appLogin doc comment has to say that, and that status -1 marks registration. The answer's data on an ad config or share info failure may itself be null, so observers must still handle null. The comment near sdkLogin that contrasts it with appLogin "which posts null" probably goes stale and needs a look. The handlers still run wherever fetchData calls them, so the comment requiring the main thread stays true only if fetchData keeps doing that, and it is worth re-checking.

Other code has to follow along. MainRepository now extends MyRepository for the account requests, and the home and theatre requests live in HomeRepository. Repository methods such as unlockPlayConfig and unlockPlayList return List rather than MutableList, so the callbacks for prize lists, unlock config and unlock lists take List. The declared types of the matching LiveData fields probably need the same check. The doc comments on getAdConfigInfo and getHomePlayletShareInfo change from "posts null" to "posts the answer's data".

The tests should cover each rule:
- appLogin success with status 1 posts nothing, with status 3 posts nothing, and with any other status posts the user.
- A registration failure posts a UserInfo with status -1, and any other failure posts nothing.
- The ad config and share info failure handlers post the answer's data, including when that data is null.
- The list callbacks keep null distinct from an empty list.
- The no-op failure handlers leave their fields untouched.